When uploading a shop certification photo, if the token request comes back with any status other than 200, nothing happens: the callback is never called, so the screen never learns the upload failed and the user is left waiting. Such responses should be reported as a failure. Separately, the picked photo's file stream is left open after decoding and should be released.

Right now the OkHttp response handler parses the body into a JSONObject and only acts when "status" exists and getString gives "200"; then it calls uploadToQiniu. For any other status the if simply falls through, the catch is never reached, and the callback gets no word at all. The simplest fix is an else branch that throws an IOException carrying the status (read with optString so a missing key doesn't blow up). That reuses the existing catch (final Exception e), which already prints the trace and, probably, sends the failure to the callback on the UI thread. I prefer this to a second inline failure call, which would duplicate the thread switching and message handling.

While here, the FileInputStream passed straight into BitmapFactory.decodeStream is never closed. I'll hold it in a local and close it right after decoding, ignoring a close IOException since the bitmap is already decoded. A test should check that a non-200 status, and a missing status, produce exactly one failure callback and no upload.